The text-wrapping and paging helpers in TennisCanvas take bare parameters named i, j, k, l and s1. Their doc comments have to keep explaining what each letter means, and anyone changing the paging logic has to cross-check those comments to know which width or height is being compared. Please give wrapText, wrapLines and indexOfToken parameter names that say what they are, and update their comments to match. It matters because this paging code is fiddly and easy to break. Behaviour must stay exactly the same: same lines, same page breaks, same search results.

Right now wrapText(String s, int i) takes i as the maximum line width. It compares textWidth(s) against i to decide whether to wrap at all. Both of its passes then loop while the running width stays below i, the counting pass and the filling pass. wrapLines(String s, int i, int j, int k, int l) sends i to wrapText for "@@t" title lines, j for plain lines and k for "@@w" wide lines. It compares l against pageY or y plus textLineHeight, and sometimes plus textLineStep times titleLines, to decide page overflow. indexOfToken(String s, String s1, int i) searches for s1 starting at offset i and returns i + j on a match. None of this is wrong. The names just carry no meaning, so the comments spell out "i is the wrap width for title lines, j for plain lines…" and a reader has to keep that mapping in mind through long loops.

The fix is to rename the parameters to maxWidth, titleWidth, plainWidth, wideWidth, pageHeight, token and from. Every use inside the bodies changes with them, and the doc comments describe the parameters by their new names. I considered adding named locals inside each method and leaving the signatures alone. That would add noise and leave the signatures as cryptic as before. The parameters are the right place for the names because they appear in the comments and in every comparison.

The main risk is a missed or crossed rename. In wrapLines, i, j, k and l each have several uses: titleWidth goes to the "@@t" branch's wrapText call, wideWidth to the "@@w" branch, and plainWidth to the else branch. pageHeight appears in four comparisons, two in the counting pass and two in the fill pass that records breaks. Swapping titleWidth and plainWidth would still compile and would quietly change wrapping, so each call site needs checking against the old letter. Local loop counters such as m in wrapLines and j in indexOfToken keep their names. That matters for indexOfToken because its old parameter i is distinct from the loop variable j. After the rename it returns from + j, so the loop index stays j.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The note on indexOfToken that its state lives in fields and must not be shared across threads stays as it is, apart from the renamed references. The "@@p", "@@t", "@@w" and "@@l" markers and their handling are untouched.

Edge cases are those of the existing behaviour, which I want to keep. Text whose width equals maxWidth is not wrapped, because the check is strictly greater than. A word wider than maxWidth is cut where the width runs out. A page overflow check only breaks when y is above zero, so one tall block at the top of a page does not loop forever. indexOfToken returns -1 when the pattern is longer than the remaining text, because searchLen goes negative. All of these depend only on the comparisons, which keep their operators.

For verification, a test should wrap a fixed string at a small width and confirm the line array is identical before and after. It should run wrapLines on text that mixes "@@t", "@@w", plain lines and "@@p", with different title, plain and wide widths, and check that page contents and break points match. That catches any swapped width. A case right at the page-height boundary checks pageHeight, and indexOfToken with a nonzero from confirms the returned index is absolute rather than relative.